Picking media currently crashes when the result list is empty and the requested output type is a plain string (type 3), because the code assumes at least one item. An empty selection should yield an empty string. Separately, the upload retry list can be touched from upload callbacks and from Flutter calls at the same time, so access to it needs to be made consistent.

In the type 3 branch, the result is built from `it.first()["name"]`, and the comment there says the list must not be empty. When nothing is returned, `first()` throws, so the call fails instead of returning. Switching to `firstOrNull()?.get("name") ?: ""` keeps the current behaviour for a non-empty list. For an empty list it gives an empty string, which matches the `?: ""` fallback already used for a missing name. Types 4 and the others already map over the list, so an empty list is fine there.

The `backup` list is written by `notifyFlutter` and shrunk by `notifyResult` when an upload succeeds. `reUpload` reads it, and `clearBackup` clears it and sets it to null. Upload results probably arrive on other threads, so an unguarded remove can overlap a clear or a copy. I'll mark all four methods `@Synchronized` so they share the object's monitor. That is simpler than switching to a concurrent collection, because `clearBackup` also reassigns the field. `reUpload` already copies the list before clearing it. Tests should pin down that an empty result with type 3 gives "", and that `reUpload` racing `notifyResult` never throws.